The search-results result listeners are still wired to the old callback interface: they import callback.ResultCallback and implement accept. The activity-result contract they are meant to satisfy is ResultCallback in the activityresult package, whose entry point is onResult. As things stand, filter selections from the expandable picker never reach the view model. These listeners need to move to that contract so the selections get through.

SearchResultsFragmentListener implements ResultCallback from the callback package and overrides accept(result). It casts the result to ExpandablePickerResultOutput and passes its selectionMap to viewModel.updateFilters, wrapped in FiltersParams(selectionMap, null, null). The sibling listeners in search.results2 are moving to activityresult.ResultCallback with onResult at the same time: the ad listener and the fragment handler. They should all change together, so every listener implements the same callback. I am only renaming here, not keeping an adapter that forwards accept, because nothing should go on implementing the old interface.

FiltersParams needs a Map<String?, String?>. I am adding an explicit cast on selectionMap, the same way the ad listener casts info. That cast is unchecked, so if the picker ever sends a map with other key or value types, the failure only shows up later.

The null-result path stays a no-op, because of the safe call. A test should pin three things. First, onResult with an ExpandablePickerResultOutput calls updateFilters with the selection map and null for the other two parameters. Second, a null result leaves the filters untouched. Third, the bottom-sheet handling further down in this listener still needs a look to confirm it behaves the same after the change.